Integer boxing in DrawerListElement, and in the other Scala-style product classes and extractors, goes through j4.u_2, a helper whose name says nothing. The standard Scala runtime boxing utilities should be used instead, so readers know what these calls do and the code follows Scala's own conventions.

Today DrawerListElement imports j4.u_2 and calls u_2.f in two places. One is productElement's default branch, which builds the IndexOutOfBoundsException message from the boxed index. The other is the ResourceElement constructor, which wraps the boxed iconRes in a u0_2. From its use u_2.f probably boxes an int. Elsewhere u_2.y seems to unbox an int and u_2.g seems to box a long, but I can't be sure of that from the name alone. I'll switch these to scala.runtime.BoxesRunTime.boxToInteger, swapping the import. I won't just rename the helper, because the Scala runtime class is what readers already know and it's already on the classpath.

The behaviour has to match: the exception message is still the index's decimal text, and the Option still holds an Integer. The same swap applies across the other classes, using unboxToInt where u_2.y was used and boxToLong where u_2.g was used. A test should pin down that productElement with an out-of-range index throws with the index as its message, and that the icon option holds the int value.